The level-gift presenter in the normal tab presenter is created lazily the first time level ids arrive, which can happen off the main thread while binding the view's lifecycle. It should be built once on the main thread with the view's lifecycle and reused for every level request.

Right now the code that handles level ids sits in a try block. It builds `LevelGiftPresenter(tabView.getLifecycle())` on first use when the field is null, then calls `requestLevels`. That means the lifecycle binding happens on whatever thread delivers those ids, and that is probably not always the main thread. Lifecycle observers expect to be registered from the main thread. The null check itself is also an unsynchronised lazy init. The constructor already does lifecycle work on the main thread: it registers with EventBus and calls `FreeGiftMgr.getInstance().bindLifecycle(tabView.getLifecycle())`. I'll create `levelGiftPresenter` there too, and drop the lazy branch so the request path only calls `requestLevels`.

Reuse still holds, because `getGifts` cancels its pending request before reloading, so repeated requests don't pile up. The cost is that the presenter now exists even if no level ids ever arrive, which seems acceptable. Other places that read the field and still null-check it need a look. A test should check that exactly one `LevelGiftPresenter` is constructed, at presenter construction time, and that repeated level requests reuse it.